The rank list screen's test only checks that the no-network view appears when the rank cannot be fetched. That tells us nothing about whether a working rank shows the right albums. Now that the screens are exercised against reachable data, the test should check the happy path instead. The rank's albums should appear on screen, and albums belonging to other ranks should not.

Today RankListActivityTest starts RankListActivity with rankId 4, title "Top" and a root-from of "032/Top". It then polls up to 100 times, sleeping 50 ms and idling the main Looper each time, until the adapter has an empty view. Finally it asserts that the empty layout's first child is the activity's load-error view. That test depends on the server being out, so it only pins the failure branch. Its sibling tests (category subscribe, podcaster rank, show detail, language) are moving to real content, and this one should too.

Rather than poll on adapter internals, I'll use the shared ScreenText.waitFor helper on the decor view. I'll wait for "Morning Talk" and "The Long Voyage", then assert that the collected text also contains "Stories at Night". Checking visible text exercises the adapter binding as well as the fetch. I'll also assert that "Winter Letters" is absent, because it is an album that belongs elsewhere. That guards against the screen ignoring rankId and showing everything. Passing the text as the assertion message makes failures readable. The Looper, shadowOf and assertSame imports go away, and assertTrue plus ScreenText come in.